The barcode decode task turns a camera Image into a Bitmap through a helper whose class and method names (s3.x_2, a) say nothing about what it does. The conversion should be reachable under a readable, descriptive name so the decode path is easy to follow and maintain.

Inside BarcodeDecodeTask, once a crop rect is present, the task pulls the Image from the imageProxy, asserts it is non-null, and passes it to x_2.a to get a Bitmap. It then reads the analyzer's rotation and the bitmap's width and height. The only issue is naming: the conversion lives in an unclearly named class in package s3, so a reader cannot tell from the call site what happens. I am moving the helper into common.Checks as toBitmap and updating the import and the call. I am not inlining the conversion here, because the helper is probably shared with other callers.

Behaviour should not change. The method signature stays Image in, Bitmap out. The helper's own file and any other callers of x_2.a need updating too; that still needs a search. A test should confirm that converting a known Image gives a bitmap with the same width, height and pixels as before.